The assignment click handler builds its upload bottom sheet through an unclear, opaque Material class name, `com.google.android.material.bottomsheet.k_2`. That makes the code hard to read and out of step with neighbouring classes. These are moving to the readable `BottomSheetDialog` type. The upload sheet should be declared with that same type.

When kind is 0, AssignmentClickListener clears the activity's file adapter, refreshes it, and then creates the upload sheet. It creates the sheet as a fully qualified `com.google.android.material.bottomsheet.k_2` with theme 2132017164. It then requests window feature 1 and inflates AssignmentUploadBinding. The name k_2 tells a reader nothing. AssignmentUploadObserver and DialogDismissListener are switching their dialog fields and constructors to BottomSheetDialog, and AssignmentHandler its dialog local. This handler probably passes its dialog into at least one of those, so it has to produce the same type or it will no longer compile against them.

I'll import BottomSheetDialog and declare and construct the dialog with it. The theme id and the rest of the setup stay the same. I'm not touching the other unclear names here, such as `androidx.databinding.e_2`, so the change stays a pure rename with no behaviour change. A test should check that kind 0 still empties the file list and shows a bottom sheet holding the upload layout. It should also check that kind 1 or higher still opens the picker.